Drivers have no working way to change their password from the app. The change-password screen should open and let the driver enter the current password, a new one and a repeat. Blank fields and a repeat that differs should be refused on the spot. The new password should go to the server. Once the server accepts it, the app should store it locally so later sign-ins keep working, and the screen should close. A wrong current password or an unreachable server should show a message on the screen.

The module declares one subcomponent per screen: launcher, fleet, sign-in, term, server and update. `ActivityBindings` lists them all in its `subcomponents` array. Each screen has two bindings: a `@ClassKey` entry that maps the activity class to its `AndroidInjector.Factory`, and a `@ViewModelKey` entry that puts the screen's view model into the map the view model factory reads. `ChangePasswordActivity` has neither. Injecting it would find no factory for its class, and its fragment could not get a view model out of the map. The change-password reply type also declares no fields, so nothing can read the server's verdict.

I add a `ChangePasswordSubcomponent` with a nested `Factory`, in the same shape as the other screens, and list it in the module's `subcomponents`. I bind its factory under `@ClassKey(ChangePasswordActivity::class)` and bind `ChangePasswordViewModel` under its `@ViewModelKey`. I could switch to a shorter per-activity injector declaration, but every other screen here uses explicit subcomponents. A second style in one module would only make it harder to read. A binding missing from either map would only show up when the screen opens, so I pair each screen with both entries here.

Several other pieces come with it. The view model sends the old and new passwords and reads `returnCode` from the reply. It treats 200 as success: it saves the new password in the repository and marks the change done. Any other reply code means a wrong current password, and a thrown failure means the server is unavailable. The fragment checks for empty fields and a mismatched repeat before calling the view model. The layout and strings come along too. The Robolectric test should sign in first. It should then check that a good change finishes the activity and updates both the server's copy and the stored driver info. It should also check that empty fields and a mismatched repeat are refused, and that a wrong current password makes the error text visible.